The main-screen lifecycle observers are written against in-house lifecycle types, HostLifecycleObserver and LifecycleHost. A few places even use an unclear alias, bl3, instead of the standard AndroidX lifecycle API. This covers MainActivityViewModel and the map-screen observers that sit next to it. It makes them harder to register with a real Android Lifecycle and harder to read and test alongside the rest of the codebase. I want these observers to implement the standard AndroidX lifecycle observer and take the standard owner type in every callback. Their current start/stop behaviour should stay exactly as it is.

MainActivityViewModel implements HostLifecycleObserver and overrides every callback with a LifecycleHost parameter. Most callbacks are empty. onStart subscribes to journeyFetchingService.journeyObservable() and holds that subscription in the tracker CompositeDisposable. onStop calls tracker.clear(). The work registered through addDisposable is disposed only later, in the teardown path that calls disposables.dispose(). The need here is not a bug. The observer is typed against a project-specific lifecycle abstraction rather than androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner. BrazeLifecycleObserver, MapDialogsHandler and WeShareMapViewModel are moving the same way, so this class has to follow. Otherwise they would be registered through different observer types.

I am swapping the supertype to DefaultLifecycleObserver and changing every override's parameter type to LifecycleOwner. The bodies stay untouched. I could have left LifecycleHost in place as a typealias or added an adapter, but the related classes are already using the AndroidX types directly. A shim would just keep two names for one concept. DefaultLifecycleObserver gives default no-op implementations, so the empty overrides could go. I am keeping them for now to keep this change purely about the types. MapDialogsHandler.onCreate casts the owner to MainActivity, so whatever registers these observers probably needs to pass the activity itself as the owner. That still needs a look.

Other code still needs a look. Anything that calls these callbacks directly, or registers observers through the old host API, has to compile against LifecycleOwner. Any remaining imports of HostLifecycleObserver or LifecycleHost should be checked. A test should pin down the tracker pairing: driving the view model through start then stop with a real LifecycleRegistry subscribes once and then clears the tracker. The test should also check that work added via addDisposable survives onStop.